The satellite pass child adapter refers to its row layout and view IDs by bare integer literals like 2131492902 and 2131296261. This includes the super-constructor arguments and the lookups for the azimuth, magnitude and illumination views. Those numbers are only valid for one particular build of the resource table. Any resource change can silently point them at the wrong view or layout, which breaks row rendering. The adapter should refer to these resources by their symbolic names so it stays correct as resources evolve.

Right now SatelliteChildAdapter passes raw integers to the ExpandableEntryAdapter constructor for the layout, the name view, the detail row and the extra view. It already uses R.id.primaryText in the same call, so the style is mixed. getView then looks up three views by literal IDs: the azimuth text, the magnitude column and the illumination column. The elevation and range views already use R.id.secondaryText2 and R.id.secondaryText4. These literals stay correct only while aapt hands out exactly the same values. Adding or removing any resource shifts them, and findViewById can then return the wrong view or null. The null checks on magView and illumView would hide that failure rather than report it.

I'll map each literal to its named constant. The layout becomes R.layout.pass_child_row. The views become R.id.child_name, R.id.detail_middle_row, R.id.child_extra, R.id.detail_title, R.id.detail_tertiary and R.id.detail_quaternary. ExpandableViewHolder already uses the same detail_* values for title, middle row, tertiary and quaternary, and it is being converted to names too, so the mapping should be consistent. I need to check that pass_child_row really declares every one of these IDs. If an ID is missing there, a lookup that used to work would start returning null.

The visibility logic stays as it is. magView uses INVISIBLE or GONE to keep the columns lined up, and illumination is shown only for index -2 rows when the extra column is on. A useful test inflates a pass row and asserts that azimuth, magnitude and illumination land in the expected TextViews with the expected visibility for index -1 and -2 rows.